In the photo viewer screen, the zoom handler calls the image-centering routine with a bare literal 1, and the bitmap success callback copies its parameter into a redundant local. The aim is clearer, more readable code with no change to how photos zoom, center or share.

Right now, when the zoom toggle enlarges the image, the handler applies `imageMatrix` to `photoView`, saves it into `savedMatrix`, and then calls `centerImage(1)`. Nothing at the call site says what 1 means. It is probably one of the centering modes that `centerImage` tells apart. I want to replace the literal with `typeSingle`, a named constant that must hold the same value as before so that centering behaves exactly as it does now. Other calls to `centerImage` elsewhere in the file probably pass literals too and are worth checking so they stay consistent.

Separately, `onSuccess` in the `fetchBitmap` callback copies `bitmap` into a final local `bmp` only to pass it to `OblaRelShare.scaleBitmap`. The parameter can be passed directly. The anonymous Runnable uses `scaleBitmap`, not `bmp`, so removing the copy changes nothing. No new test is needed. A check that zooming in still centers the image the same way is enough.